When I leave a chapter on its second page and open it again, the reader goes back to page 1 instead of the page I was on. The saved reading position should bring the chapter back to exactly the page that was last shown.

Today `getPageEnd` in TextPaginator returns the next page's start, or `text.length()` for the last page. That makes it an exclusive end. The bookmark lookup in ActivityBook walks the pages and picks the first one where `getPageStart(j) <= index` and `getPageEnd(j) >= index`, which treats both bounds as inclusive. An offset sitting exactly on a boundary therefore matches the earlier page first. If the saved position is a page start, as it probably is, page 2's start lands on page 1. The comment there even says so.

I would rather make `getPageEnd` truly inclusive, returning the page's last character, than leave the lookup meaning something different from what the method returns. `getPage` then needs `+ 1` for its exclusive `subSequence` end. I update the class doc and trim the lookup comment to match. Other callers of `getPageEnd` still need a look, since they may rely on the old exclusive value. For empty text the end becomes -1, so nothing matches. A test should leave a chapter on page 2, reopen it, and expect "صفحه 2 از 2".